On the forgot-username email screen, a failed verify-email request leaves the progress bar spinning with no message. This happens when the server returns an HTTP error or an odd response. The bar should stop and the user should be told the request failed, so they aren't left waiting with no feedback.

In onPostExecute the code reads the response fields, and only after all of them are read does it hide verifyEmailProgressBar and branch on the lowercased result code. Any parse failure lands in an empty catch, so the bar stays visible and no dialog appears. doInBackground returns "" whenever a step throws, including on an HTTP error status, so every network failure takes that silent path. The same gap exists in the login screen's error handling, which probably calls for matching behaviour there too.

I handle this in the catch rather than validating fields up front. Every failure already converges there, whether it is the empty string, malformed JSON or a missing field. The catch hides the bar and shows an "Error" dialog with R.string.request_failed and an Ok button. The comments in both methods need updating to describe this. A test should feed onPostExecute an empty string and check that the bar is gone and the dialog shows. It should also check that a valid "ok" response still takes its normal branch.